Several screens that only make sense for a signed-in user can currently be opened through the router without a login check. Examples are adding a company unit, order details, payment, the wallet, withdrawal, account and address forms. Navigating to them while logged out should send the user to log in first instead of opening a broken screen.

Right now AddUnitChargeActivity is registered with @Route(path = "/home/AddUnitChargeActivity") and nothing more. Whatever login gating the router applies probably keys off route extras, and this route declares none, so a logged-out user gets straight in. The same goes for OrderInfoActivity, PayActivity, CashActivity, AccountActivity and the other account-bound screens. These screens submit unit data, payments and withdrawals that depend on a user session. Checking login inside each activity's onCreate or presenter would scatter the same logic across many classes. Tagging the route is declarative and lets one interceptor decide.

So I'll set extras = Router.NEED_LOGIN on each route and import com.sytero.user.arouter.Router. I still need to confirm that the constant and the interceptor that reads it exist, and that the path strings stay untouched so current callers keep working. A test should check that routing here while logged out redirects to login. It should also check that routing while logged in opens the screen with its extras, such as unit_id, intact.